Navigating from a reported clone to its duplicate does not follow a predictable order. When the duplicates sit in several files, it should open the duplicate that comes next after the fragment the user is in, in a stable order, and wrap around to the first one at the end. That way, navigating from each copy in turn visits every copy.

As I read it, NavigateToDuplicateFix probably just takes a duplicate from the TextClone's list in whatever order the index returned them, regardless of where the main fragment sits. So two copies can keep pointing at each other while a third is never reached. I want the fix to sort the main fragment and the duplicates by file and then by offset. It should pick the first duplicate that comes after the main fragment, and fall back to the first duplicate when the main one is last. I sort explicitly rather than trusting the list, because the list order has no guarantee.

The test should feed a deliberately unsorted list (a, c, b) with empty ranges at offset zero, so every target opens at line 1. From b.kt it should expect c.kt, and from c.kt it should wrap to a.kt. The existing test that expects "Opened B.kt:2" has to keep passing. It reuses the class's problem fixture for applyFix.